When a numbered list paragraph is copied and pasted within a document, the pasted list level loses its list tab. The paste keeps the list label ("1."), but on RTF export the level no longer carries the tab stop it had in the copied fragment. Pasted list levels should keep the tab stop that was copied with them, so that exported RTF matches the source list's layout.

In TabsHandler the attribute set that receives tabs is chosen in a fixed order: style mode first, then paragraph-plus-break mode, and only then the in-list case that targets reader._listLvlStyle. A pasted fragment is read inside a paragraph, so while a list level's definition is being parsed the paragraph/break branch probably matches first. The level's tabs then go to _paraAttr, and LvlHandler finds no list tab on _listLvlStyle when the level closes. IndHandler reads a level's indents with the list check first, which is why indents survive and the tab does not. I'll move the isInList branch to the top so tabs follow the same precedence. I'd rather reorder than add extra conditions to the paragraph branch, because being inside a level definition should always decide where its tabs go. Ordinary paragraph and style tabs are unaffected unless they are read while inside a list definition.

The existing paste test in EditCommandsTest already checks the text and the "1." label. I'll extend it to export the document with RtfExporter to a StringWriter and assert that the output contains "\lin800\jclisttab\tx800}". That is the level's list tab as copied, and it pins both the tab stop and the indent it pairs with.